When a chart's data comes back from the server with a malformed number, the loader reports "Bad data retrieved", but the failed symbol does not recover. Trying to load it again does not go back to the server, so the chart stays broken until the page is reloaded. The same happens with the second security in the relative-strength comparison (RSC) indicator. A bad response should leave no trace of that dataset, so that the next load requests the bars again and shows them once the server returns good data. A test should cover the recovery.

Today, when `DataLoader` gets a reply it cannot parse, `updateData` returns -1. The loader then calls `dataLoaderError` with "Bad data retrieved" and returns. Nothing undoes the earlier work. The dataset for `datasetName` was probably created before parsing began, so it stays registered with the `DataManager`, partly filled or empty. My guess is that a later `loadData` for the same name sees a dataset already present and skips the fetch. That would explain why the symbol never recovers. I still need to confirm where that short-circuit happens, but the user-visible result is the same either way. RSC has the same pattern: it calls `createDataset(secondSecurity)`, and on a -1 from `updateData` it only sets a status message.

The smallest fix is to call `deleteDataset` on the same name in the bad-data branch, just before the error is reported, in both `DataLoader` and RSC. I could instead delay `createDataset` until parsing succeeds, or empty the dataset in place. Both would touch more of the load path and could change behaviour on the success path. Deleting pairs naturally with the create call that already exists, and it makes "bad data" look exactly like "never loaded" to the next caller. In RSC the later steps still run, and the final `getDataset` check decides whether anything is drawn. After the delete, that check finds nothing and draws nothing, which is what I want. The comment there describes the failure behaviour, so it needs updating to say that bad data also removes the dataset.

Some edge cases. The registered key is added before `updateData` runs, and I leave it alone. The delete happens before `dataLoaderError`, so any listener that reacts to the error already sees the dataset gone. The null-reply path, "Unable to load data", does not go through this branch, so it keeps its current behaviour.

For the test, the fake HTTP server currently always writes the constant `REPLY`. It needs a `reply` field that the test can swap, made volatile because the server runs on its own thread. I also want to split the loading out of `openChart` so a test can load without building a `TAPanel`. One helper creates the `DataManager`. Another runs `DataLoader` and returns the reported error instead of asserting it is null. `openChart` then asserts null on that result itself, so the existing tests keep their meaning.

The new test corrupts the third bar's high by replacing the digit 0 in 108 with a capital O. It then checks three things: the error text is "Bad data retrieved", `getDataset` returns null afterwards, and after restoring the good reply and clearing `query`, a second load succeeds. It asserts that `query` was set again, which proves the server was actually hit, and that all five bars are present.